The customer list adapter that supports select mode and swipe-to-delete is built on a shared recycler adapter base whose members have unclear one-letter names. The base class is `a_2`, the bind hook is `l`, the data list is `c`, the null-to-text helper is `p`, and the swipe close call is `m()`. Its view holder also comes from a package that the sibling adapters no longer use. Reading or changing this adapter means guessing what each name does. This adapter should use the readable base adapter, view holder and swipe menu API that the other adapters are moving to, with no change in behaviour.

This adapter extends `a_2<CustomerList>` and imports `ViewHolder` from the `holder` package. It binds rows in an override called `l`, and it reads its items from an inherited field `c` in three places: the toggle handler, `setAllChecked`, and the method that joins checked ids. Every text field goes through `p(...)` before `setText`. Clicks are wired with `holder.setOnClick`, and after a delete it calls `swipeMenuLayout.m()`. None of these names says what it does. A reader can only work them out from how they are used: `p` turns a possibly null value into displayable text, and `m()` closes the swipe menu.

The base adapter, the view holder and `SwipeMenuLayout` are getting readable names together, and the sibling adapters are being moved over at the same time. `CustomerListAdapter` and `CustomerSwipeAdapter` now extend `BaseRecyclerAdapter`, override `convert`, call `nonNullText`, read `mContext`, and close with `smoothClose()`. `ProductFileAdapter2` also switches to `viewholder.ViewHolder` and `setOnClickListener`. This adapter must follow, or it will no longer compile against the renamed base. So the job is a straight rename: `a_2` to `BaseRecyclerAdapter`, `l` to `convert`, `c` to `mDatas`, `p` to `nonNullText`, `setOnClick` to `setOnClickListener`, `m()` to `smoothClose()`, and the import to `viewholder.ViewHolder`.

I could keep the old names alive in the base as aliases for the new ones. That would let this file stay untouched, but the codebase would then carry two names for every member, which is the confusion I am trying to remove. Since the sibling adapters are being converted in the same pass, I will convert this one fully too. The `@Override` on the bind method helps here: if I miss renaming `l`, the compiler flags it.

This must not change behaviour, so I am keeping the logic exactly as it is. The toggle flips the checkbox and `isCheck`, then scans `mDatas` twice, once for all-checked and once for any-checked. Each scan breaks at the first item that decides the answer, and each result goes to its own callback. `setAllChecked` only sets `isCheck` and calls `notifyDataSetChanged`; it fires neither callback. The delete handler still calls `smoothClose()` after the listener whether or not a listener is set. The id joiner still walks `mDatas` in list order and drops the trailing comma. Binding still applies `selectMode` and `isCheck` on every bind and disables swiping by default. The comment in the toggle handler that mentions `c` needs updating to `mDatas`, so the prose matches the code.

Other subclasses of the old base that I have not touched yet still need a look. Any caller that used `p`, `c` or `m()` from outside an adapter would break the same way. I will search the project for `a_2`, the `holder.ViewHolder` import and `.m()` on `SwipeMenuLayout` before calling this done.

A clean build is the first check. Beyond that, a test should fix the behaviour the rename must keep. With ids 3 and 7 checked, the joined string should be "3,7", and with none checked it should be "". Toggling the last unchecked item should report all-checked true and any-checked true. Unchecking one item should report all-checked false. `setAllChecked` should update every item without invoking either callback. Delete should close the swipe menu even when no delete listener is set.